The return-possibility handler no longer matches the code it uses. For a non-blocking error it should show the error's notification through the view model's state holder and then restore the earlier success state. It should also build the ZalneVo return step with its arguments in the correct order.

Today, when the state is ReturnPossibilitiesState.ReturnPossibilitiesError.NoBlockerError, the handler pushes state.error into viewModel.stateSubject with onNext and then calls viewModel.updateState(possibilities), so the success state comes back. The stateSubject now appears to be set through a value property, and the error probably carries what should be shown as state.notification. So I assign stateSubject.value = state.notification and keep the updateState call right after it, which keeps the "publish, then restore" order the comment describes. Whether a value-style holder still delivers the short-lived notification before it is overwritten needs a look, because a conflating holder might drop it.

In the Success branch, ReturnStep.ZalneVo is built with positional arguments. Its parameters appear to now expect availableReturnMethods first and labelAttribution second. I swap the two and leave adrProduct last. Named arguments would guard against this happening again, but the other call sites still need checking for the same order. Tests should cover two things: that a NoBlockerError sets the notification and then leaves the success state in place, and that ZalneVo gets the methods and the label attribution in the right fields.